The file-type checks in LanguageProvider run an external tool and read its output, but they never close the reader or end the tool process afterwards. When many files are probed, stream handles and child processes pile up and are never released. Each check should free the reader and the process once its output has been read, including when the read fails.

Two spots in LanguageProvider do the same thing. One decides whether output mentioning "ASCII" or "UTF" counts as text. The other decides whether a file is a script, which needs both "script" and "bin" in the output. Each takes process.getInputStream(), wraps it in an InputStreamReader using TextCharsets.defaultCharset and a BufferedReader with an 8192-char buffer, and reads the whole stream into a String with NavHierarchy.readText. Nothing ever closes the reader. Nothing calls process.destroy() either, so the pipe and the child stay alive until garbage collection or exit. If readText throws, the leak is certain.

I'll put the reader in a try-with-resources and call process.destroy() in a finally clause, so the process is ended whether the read succeeds or throws. The String is declared before the try, so the contains tests after it stay exactly as they are. Because the output is read in full before any test runs, destroying the process after the read doesn't cut off anything the checks need. I'm not adding a waitFor here, because the checks look only at the output and not at the exit code. Whether other places in the project launch processes the same way still needs a look. A test should run a check against a file and confirm that the reader gets closed and destroy is called both on normal completion and when reading throws, and that the text and script results don't change.